The cartoon template screen no longer builds. Its fragment refers to helpers under unclear, unresolvable names for screen measurement, event posting and a coroutine call. It also calls the template grid and the face API with parameter names and shapes that the current signatures no longer accept. The card composable it uses has the same kind of drift. I want the screen to compile against the current APIs and behave as it does now. That means a two-column grid sized to the screen, a broadcast when new templates exist, and graceful fallbacks when the server returns nothing usable.

Today the fragment in CartoonFragment builds a ComposeView. It computes a column width by converting the screen width to dp, subtracting 95 and halving, then hands the template groups to TemplateGrid. The helpers it leans on have unclear names: a_2.f and a_2.e for the width math, c_2.c().i for posting SourceInfo("CARTOON"), and f1_2.b() at the top of fetchNewCount. None of these resolve any more. The grid call passes data and contentMaxWidth, and the API calls pass scene and incrementCache, which the current signatures do not take. So the file fails to compile, and the reason is drift against its dependencies, not a logic error.

I'm mapping each unclear call to the readable API it corresponds to rather than writing local wrappers. The width math becomes DisplayUtils.pxToDp over DisplayUtils.getScreenWidth, so the formula and the 95f gutter stay exactly as they are. The post becomes EventBus.getDefault().post with the same SourceInfo payload, still only when newCount is greater than 0. The first line of fetchNewCount becomes yield(), which is probably the intent of f1_2.b(). It gives a cooperative suspension point that also notices cancellation before the early return on a "-1" group code. TemplateGrid takes templateList and imageWidth now, so I pass the same values under those names.

On the API side, queryTemplateGroupList takes model instead of scene, and I keep the "cartoon_home" value. Its data now appears to be nullable, so I dereference it with !!. That looks risky, but it matches the comment above it. A null list throws inside the try, the catch resumes with an empty string, and an empty list fails on [0] the same way. Either way the caller keeps going instead of hanging on the suspendCoroutine. queryTemplateGroup no longer accepts incrementCache, so I call it with just groupCode. Whether its default caching matches what incrementCache = true used to request still needs a look in FaceApi, because a change there would affect how fresh the groups are.

The card composable needs the matching fixes. orFalse now lives under app.ext, and dpToPx wants a float, so the corner radius becomes 8f. The flag list is read through getTemplateFlag(), and the null-to-false behaviour and the fixed face, body, cloud icon order stay unchanged. I should also check any other callers of TemplateGrid, queryTemplateGroupList or queryTemplateGroup for the same renamed parameters.

A test should pin down several things. The computed image width should equal the screen width in dp minus 95, halved. One SourceInfo("CARTOON") event should be posted when the server reports a positive new count, and none should be posted at zero. fetchNewCount should return without querying while currentGroupCode is "-1". fetchHomeGroupCode should resume with an empty string both when data is null and when it is an empty list. On the card side, each of flags 1, 2 and 3 should produce its own icon, and a null flag list should produce no icons.